In JaltalorTinkerReport, the parameter that both setReporter and the Reporter overload of getPatchReportProperties use to replace the static reporter is named reporter2. That name reads like a leftover and says nothing about its role. Give it a clear name, and keep the Javadoc consistent with it, without changing behaviour.

Both static methods take a Reporter called reporter2 and assign it to the static reporter field. setReporter then resolves mProcessName through GameProcessUtils.myProcessName(reporter.getApplication()) and logs it. The getPatchReportProperties overload hands off to the two-argument-plus-varargs version. The "2" suffix exists only to avoid clashing with the field name. It doesn't say that the argument is the incoming replacement, and the Javadoc for setReporter repeats the unclear name. I'll rename it newReporter in both places and update the comment that says it must not be null.

I could use `this.`-style qualification with a parameter called reporter, but these are static methods. The field would have to be written JaltalorTinkerReport.reporter, and a same-named parameter would shadow it and invite mistakes. A distinct name avoids that. Java parameter names are not part of the signature, so callers don't change. No test is needed beyond the existing ones still compiling and passing.